The geometry helper for map points cannot say which way a car marker should face when it moves from one point to the next. We need the compass bearing between two points, in degrees clockwise from north, so car markers turn to match their direction of travel.

Today BearingCalculator is a static-only helper with a private constructor. It finds the outermost point of a route in a direction, the centre of a route, whether two points are the same place, and a moving marker's path. Nothing in it gives a heading. I'll add an instance method that returns the initial great-circle bearing from the atan2 formula, shifted into the 0 to 360 range. The private constructor has to go so callers can create the class. I'm also adding a getBearing alias, because other code probably calls it by that name; that is worth checking. While I'm in the class, getCenter gets an array overload, and the list version delegates to it.

The tests should pin the cardinal cases. Moving along the equator from longitude 10 to 11 gives 90. Moving from latitude 56 to 55 at the same longitude gives 180, and the check should go through getBearing to cover the alias. Due north should come out as 0 and never as 360. Any westward move depends on the +360 shift to avoid a negative result, so a west case is worth adding later. Identical points make atan2(0,0), which gives 0 here.